The topics card view exposes a single accessor, getItemClickListener, for the listener that handles both plain item clicks and topic clicks, and the name hides its topic role. It should have a clearer topic-specific name, and every caller, such as TopicClickListener2, should be updated so the project still compiles and behaves the same.

Right now TopicClickListener2.onClick asks CardIncludeTopicsView.getItemClickListener(view) for the listener twice on each click, from three call sites. It runs a null check. Then, if topic.cid equals "1", it calls onItemClick(view, index). Otherwise it calls onTopicClick(view, v, (Topic) v.getTag()). The listener carries onTopicClick as well as onItemClick, so a generic "item" name undersells it. It may also clash with or be confused for an ordinary item-click listener. I'm renaming the static accessor on CardIncludeTopicsView to getTopicItemClickListener, and this class only has to follow that rename at all three call sites.

I'm keeping the logic as it is: the same null guard, the same cid branch, the same arguments. That way the rename stays mechanical and carries no risk. I could cache the listener in a local variable, but that would be a separate cleanup. Other callers and the setter on CardIncludeTopicsView probably need the same rename, and I still need to search for them. A test should confirm that a cid of "1" still routes to onItemClick, that any other cid routes to onTopicClick, and that nothing is called when no listener is set.